The viewmodel factory in app.lifecycle.viewmodel is written against unclear type names (f0_2, g0_2.b_2, a method called b) and not against the real AndroidX lifecycle API. Because of that, it cannot be passed where a ViewModelProvider.Factory is expected, and its create method is never called. It should plug into the standard lifecycle machinery so it can be used and tested like any other ViewModel factory.

Right now ViewModelFactory implements g0_2.b_2 and overrides a method named b that takes an unqualified CreationExtras. Those names are unclear and do not match androidx.lifecycle. So ViewModelProvider cannot use this factory, and InitializerSpec has the same problem through its f0_2 bound. My fix is to point both files at the real types. The factory implements ViewModelProvider.Factory and overrides create(modelClass, extras). InitializerSpec is bounded by ViewModel. I fully qualify androidx.lifecycle.viewmodel.CreationExtras in both signatures. That way they match the library override and do not pick up whatever CreationExtras resolves to in this package, which is probably a local type. The KDoc still mentions f0_2 and g0_2.b_2 and needs the same cleanup later.

I keep the lookup behaviour exactly as it is. The loop does not stop at the first match, so the last matching initializer wins. It matches only on exact class equality, so a subclass of modelClass finds nothing. The cast stays a safe cast, only now to ViewModel. A test should pin these down: a registered class gives its instance, two specs for the same class give the last one, and a subclass request finds no initializer. What happens after the loop when nothing matches still needs a look.